AudioEncodeJob, along with other suspend lambdas in this package, types its continuation as a project-local ContinuationRef instead of Kotlin's standard kotlin.coroutines.Continuation. Code that interoperates with the Kotlin coroutine runtime has to pass and receive continuations of the standard type. The job should accept and produce a standard Continuation in its constructor, in its create copy method and when invoked with two arguments. Its behaviour for either mode must stay the same.

Right now AudioEncodeJob takes a ContinuationRef in its constructor and hands it to SuspendLambdaBase with arity 2. Its create method takes and returns ContinuationRef, and builds a fresh job with the same samples and mode; for mode 0 it passes (byte) 0 explicitly. The two-argument invoke casts obj2 to ContinuationRef and obj to JobScope, calls create, and runs invokeSuspend with UnitValue.INSTANCE. I am replacing that local type with kotlin.coroutines.Continuation in all three places, so callers can hand over a real coroutine continuation and the job fits the standard suspend-function shape. Besides adding the import, the edit only changes declared types and casts. The switch on mode9 and the samples handling stay as they are. I do not want a wrapper or adapter between the two types, because that would keep two continuation abstractions alive.

This cannot land in isolation. SuspendLambdaBase's constructor and its abstract create signature probably still use ContinuationRef and need the same switch, or the override will not compile. The scroll-jump lambda and the state-byte continuation class get the same import and should be updated together. Every remaining reference to ContinuationRef still needs a look. A test should invoke the job through its two-argument entry point with a standard Continuation and a JobScope for mode 0 and for another mode, and check that create returns an AudioEncodeJob carrying the same mode and samples array. Invoking with an object of the old type should fail at the cast.